The layout code in TermsContent picks column and row arrangements through opaque members such as Y.k_2.c, Y.k_2.a and Y.k_2.f. A reader cannot tell from these whether a column stacks from the top or a row spaces its buttons evenly. I want these references written with the standard Compose arrangement names, and the same done in the other screens that use the same opaque references. Layout behaviour must not change. Readable names make layout bugs easier to spot and the screens easier to maintain.

TermsContent has three arrangement choices. The root column passes Y.k_2.c as its vertical arrangement to Y.x_2.a. The header row passes Y.k_2.a to RowLayout.rowMeasurePolicy. The buttons row passes Y.k_2.f. None of these names says what it means. From how they are typed and used, c looks like Arrangement.Top (it is typed Y.e_2, the vertical kind), a looks like Arrangement.Start (typed Y.c_2, the horizontal kind), and f looks like SpaceEvenly, which fits a row of buttons. I am fairly confident of these, but it is worth checking each member's definition before I rely on the mapping.

The fix is to import androidx.compose.foundation.layout.Arrangement and use Arrangement.Top, Arrangement.Start and Arrangement.SpaceEvenly directly. I keep the explicit Y.e_2 and Y.c_2 declarations, so the compiler confirms that the Compose objects fit the types the measure policies expect. I don't wrap anything in helpers. The names explain themselves, and the surrounding code already calls padding and dp the same way.

The same cleanup applies across other screens. Y.k_2.e becomes Arrangement.Center. Y.k_2.i with a number becomes Arrangement.spacedBy with dp, and the negative spacing -16 needs the form (-16).dp. One call site passes a float, so 12f becomes 12.dp. The composer flag arguments (0, 6, 48) stay untouched. A useful test is a screenshot or layout comparison of the terms screen: the header stays start-aligned, the content stacks from the top, and the buttons stay evenly spaced. The check should show each before-and-after layout is identical.